The view binding classes across the profile, match, statuses, tour and search modules refer to their module's layout and id resources through imports like R$layout and R$id. Java source can't resolve these, so the modules probably don't compile. They should refer to resources the normal way so that they build, and the inflate and bind behaviour must stay exactly as it is.

Today ItemProfileInfoDonationsBinding imports ru.pelrorex.modules.profile.R$id and R$layout. It inflates R$layout.item_profile_info_donations detached and adds it to the parent only when attachToParent is set. In bind, inside the missingId block, it looks up chevron, icon and value in that order and records each id before checking it. The layout and id constants are nested classes of the module's R class, and source code names them as R.layout and R.id. The $-joined form is not something javac resolves from an import, which is probably why these files don't build. The fix is to import the module's R and qualify each reference as R.layout or R.id. I'd rather not use static nested imports, because every other binding only needs R.layout and one import of R keeps all of them uniform.

The same rewrite is needed in every binding in the match, statuses, tour and search modules that uses this pattern. Most of those use only layouts. Each must import its own module's R, not a shared one. Nothing else should change: detached inflation, the attach step, and the lookup order that decides which id is reported when a child is missing. The check is that the modules compile. A bind test should confirm that a layout missing icon reports R.id.icon, and that one missing chevron reports chevron first.